The UDisk storage helper defines its own string copy of the media-eject broadcast action, even though the platform already provides it. Its mount check also uses a temporary variable it doesn't need. Tidy both up without changing behaviour, so the USB disk code stays in step with the OTG and SD card helpers.

Right now UDisk keeps a private MEDIA_EJECT constant holding the literal "android.intent.action.MEDIA_EJECT" and registers it on the receiver's IntentFilter next to the framework's Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and the others. Intent.ACTION_MEDIA_EJECT should carry the same action string, so switching to it removes a hand-copied value without changing which broadcasts match. The filter keeps its "file" data scheme, which the media broadcasts need in order to match at all. I'm deleting the private constant outright rather than pointing it at the framework value, because an alias adds nothing. OTG has the same duplicate constant and needs the same edit. SDCard has the same redundant local in its mount check.

isUDiskMount currently stores the result of getUDiskStatus().equals(Intent.ACTION_MEDIA_MOUNTED) in a local and then returns it. Returning the expression directly gives the same result. One edge case stays as it is: if getUDiskStatus() can return null, the call still throws, so that probably needs a separate look. A test should check that the filter still receives the eject broadcast and that the mount check returns true only in the mounted state.